The system-dish dialog's three options call a view-model method named setStepGoal, even though they pick a system dish. That misleading name hides what the dialog does. The call and its doc comment should say setSystemDish, and the behaviour should stay the same.

Right now onOptionOneClicked, onOptionTwoClicked and onOptionThreeClicked each call systemDishViewModel.setStepGoal with 0, 1 or 2. Each then sets sharedViewModel.hasError.value to true and dismisses. The dialog is about system dishes, so the step-goal name is wrong and sends readers looking in the wrong place. Other parts of the project are getting the same kind of renaming: the repository is moving names like recentDishes, waterMl and setWeightGoal to names that match what they read or write. I'm making this dialog match that. I only change the method name in the three calls and the doc comment above them. The indices passed, the hasError posting and the dismiss stay exactly as they are.

The view-model has to expose setSystemDish, and that rename has to happen with this one. I still need to check the view-model and find any other callers of setStepGoal so nothing is left calling the old name. A test should check that each option passes its index (0, 1, 2) to setSystemDish, sets hasError to true and dismisses.